In PackageChecker, the method that checks AndroidManifest meta-data names its parameter `manifestArray`, even though it holds the list of expected meta-data keys. Separately, `checkAssets` declares its locals with a chained assignment that is easy to misread. Both should read clearly with no change in behaviour.

`checkMetaData` takes a JSONArray of keys. It loops over it and looks each one up in `mMetaDataBundle` with `containsKey`. Any missing key gets a "MetaData缺失：" entry in `missFile` and sets `isPass` to false. The parameter name `manifestArray` suggests the whole manifest, not the meta-data keys. Sibling methods such as `checkAssets` name their arrays after what they hold, so `metaDataArray` fits that pattern. I rename only the parameter and its uses inside the loop. The logic, including the existing note that a key with a null value still passes, stays as it is. Callers pass the array by position, so nothing else needs to change.

In `checkAssets`, the line `String filePath, fileName = filePath = "";` does initialise both variables to "". It just reads as if `filePath` were left unassigned. Splitting it into two plain initialisers keeps the same values. Existing tests for missing meta-data keys and missing asset files should still pass unchanged.